In OPControllers, several handler method names do not match their endpoints. The handler for /getBaseConnaissance has a typo, /getMesAppels is served by a method named as if it returned tickets, and /getMesTicketsOuverts has odd casing. The names should match what each endpoint does, so the controller reads and searches correctly.

Today getbBaseConnaissances carries a stray "b". getMesTickets serves /getMesAppels and returns SCCmesAppels from opAccess.getMesAppels. getMesTicketSOuverts has a capital S in the middle. The mapping annotations already use the right paths, so callers of the HTTP API see nothing wrong. Only the Java method names mislead. I rename them to getBaseConnaissances, getMesAppels and getMesTicketsOuverts so each follows its route and, apart from the misspelled getBaseConnaissanes, the opAccess method it delegates to. The oddly spelled opAccess.getBaseConnaissanes lives outside this file, so I leave it alone here.

Spring routes by the @GetMapping value, not by the method name, so the endpoints and their @RequestParam("id") contracts stay the same. I still need to check whether anything calls these controller methods directly by name, such as tests or other beans, and update those. A test should confirm that each path still answers with the same delegate result for a given id.